The session-resume interceptor's log lines compute their tag at every call by passing the current instance to a helper. The tag depends on what `this` means at each call site, and the lines don't match the fixed per-class tags used elsewhere in the login library, which is being aligned as a whole. I want every log line from this interceptor to use one stable, class-level tag. That makes "Session expired", "Start resume session" and the failure messages easy to filter. Resume, retry and error behaviour must stay exactly as it is.

Today every `Log.d`, `Log.w` and `Log.e` call in this interceptor builds its tag with `getTAG(this)`. This covers the session-expired branch, the resume start inside the `resumedTime` check, the two `intercept() failed` catches, the request-body dump for `FormBody` and other bodies, and the handshake-hash path under `synchronized(this)`. Several of these calls sit inside nested blocks, so the tag quietly relies on `this` resolving to the interceptor. That is probably true everywhere here, but it is fragile. It also works out a tag per call for something that never changes. The surrounding login code is being moved to a more uniform style, with plain function calls and renamed parameters, so a fixed per-class tag fits that direction better.

I'll replace each `getTAG(this)` with a single `TAG` reference, and change nothing else. The message texts, log levels, the `WEBAPI_AUTH_ERR_INVALID` rethrow, the `resumedTime < requiredResumedTime` guard and the `forceResume || noiseHelper == null` condition all stay untouched. I also considered keeping the helper and passing the class explicitly, but a constant is simpler and removes the dependence on `this` altogether. I still need to confirm that `TAG` resolves for this class, whether from a companion constant or a shared definition. Its value should be the class's name, so existing log filters keep matching. I should also check whether anything else in the project still uses `getTAG` before deciding what happens to that helper.

Since this only touches logging, a test should pin down that behaviour is unchanged. An expired-session response with Syno hash support should still trigger exactly one resume even when several requests fail at once. An auth-invalid error should still propagate. Other parse failures should still return a rebuilt response with the original body. If log output is captured in tests, I can also check that these lines carry the expected tag.